In the feed list, when a selection changes, the rows that just lost their selection keep looking selected. Only rows that are selected now get redrawn. Any row whose selection state changes, whether it gains or loses it, should redraw right away so the list shows the true selection.

Today `updateSelection` works out the new `selectedIds` from the non-null ids. It does this with an `addAll` and then a `retainAll`, and it returns early when neither call reports a change. It then finds positions by looping over `nowSelected` and notifies only those positions. A row that was selected before and is not in the new collection is never refreshed, so it keeps its highlight. The fix is to take a copy of `selectedIds` before it is changed and later add `nonNullIds` to that copy. Looping over the union refreshes both the rows that lost selection and the rows that gained it.

I could refresh only the symmetric difference. The union is simpler, though, and redrawing a few unchanged rows costs little. The copy has to be made before `addAll`/`retainAll` run, and the early return stays as it is. Nulls are already left out, but the loop can keep its null check. A test should deselect one id and select another, then check that both positions are notified. It should also check that a call with an unchanged set notifies nothing.